The private-cloud screens in the jmy module each import the same helpers from a different shared package. One uses lib.app.util, another common.app.utils, another core.common.utils, and another app.common.utils. The undo toast shown after items are moved to the recycle bin is called by a different name on each screen, and so is the upload entry point. Please point the private folder screen at the single consolidated utility packages the rest of the module is moving to. Its upload and undo-after-recycle behaviour must stay exactly as it is. This keeps the screens consistent and lets the old duplicated packages be retired.

The private folder screen (PrivateFoldCheckActivity) still pulls most of its helpers from lib.app.util and lib.app.transfer.upload. That covers ActionCheckDialogs, ActivityStackManager, CacheUtils, DensityUtils, FileRecycleHelper, ListUtils, PermissionHelper, SpUtils, ToastUtils and ClickFilter. It also uses two helpers whose names differ from the sibling screens: RevocationUtils, to show the undo bar after recycling, and UploadUtils.uploadFiles, to queue uploads. The sibling screens (PrivateCloudActivity, PrivateCloudFragment and VideoListActivity) each have their own copies under different roots with their own names. Those include RecycleToastHelper, RevocationToastUtils, RecycleTipHelper, UploadHelper, UploadTaskHelper and UploadUtils.addUploadTask. They are being moved onto one set of packages: app.util, app.storage, app.permission, app.click and app.upload. The UI bits move into com.ixvador.utils and com.ixvador.widget subpackages. This screen needs to follow so it doesn't keep the old package alive.

The mapping I'll apply matches the siblings exactly. ClickTToast moves to com.ixvador.utils.alert and IOSDialog to com.ixvador.widget.dialog. ActivityUtils and FileIconUtils move to com.ixvador.utils, while CacheUtils and SpUtils go to app.storage. PermissionHelper goes to app.permission and ClickFilter to app.click. The rest of the general helpers land in app.util, and RevocationUtils becomes RevocationHelper there. The upload entry point becomes FileTaskHelper.addUploadTask in app.upload. I'm deliberately not touching DownloadRecordUtil, ImageEngineFactory, FilePicker, DownloadHelper or the skeleton loader imports. The sibling screens also keep their equivalents of the download-record and image-engine helpers on the old roots. Moving them belongs to a later step once their new homes exist.

There are four call sites besides the imports. Two are RevocationHelper.show calls. One sits in the "bus_jmy_file_revocation" observer, and the other runs after resetSelectMode when the recycle flag comes back. Both keep the same context, binding.getRoot() and RecycleAddBean arguments. The other two are the upload calls in onActivityResult, one for picked images and one for the requestCode 166 file-picker path. Both keep the folderId defaulting to "0" when empty, the empty third argument and the "upload_file_jmy" tag. I need to check that FileTaskHelper.addUploadTask accepts the same list type here as UploadUtils.uploadFiles did. The fragment already passes its lists to addUploadTask, but the image path here hands over whatever type images is. I also need to check that RevocationHelper.show has the same signature and the same undo semantics as the old RevocationUtils.

Renaming the old classes in place isn't enough, because each screen has a different old root, so the consolidated packages are the only shared target. Keeping wrapper aliases in lib.app.util would hide the duplication rather than remove it.

The edge cases are mostly behavioural. The observer still needs to reset the bus to null after showing, and the null check still needs to skip that reset value. Otherwise LiveData replays the last bean and the undo bar appears twice. The folderId fallback must also survive. Beyond this file, any remaining references to the lib.app.util versions elsewhere in the module still need a look before those classes can be deleted.

For tests, I'd pin down four things. Picking images or files queues exactly one upload task with the expected folder id ("0" when none is set) and the "upload_file_jmy" tag. Recycling from select mode first leaves select mode and then shows the undo bar once. A revocation event posted to the bus shows the bar once and not again when the observer reattaches. Finally, the module should compile with no remaining lib.app.util imports for the migrated classes.